The per-host loader manager class is named LoaderManager, which collides with the name people expect for the abstract loader-manager type and makes code that touches both confusing. It also hides that this class is the concrete implementation. It should carry a name marking it as the concrete implementation, and HostCallback should keep creating, caching, returning and destroying it exactly as it does today.

Today HostCallback holds a field typed LoaderManager, keeps managers keyed by a string in the SimpleArrayMap `loaders`, lazily creates one in getLoaderManager when the second flag allows it, and in destroyLoader tears one down only if it is not `retaining`. The concrete class already extends LoaderManager2, so the name LoaderManager sits on the implementation rather than on the base type. That is what makes it awkward. I am renaming the class to LoaderManagerImpl, moving it to match, and keeping its constructor signature (who, host, retaining) and its fields unchanged.

In this file the work is purely a type rename: the `loaderManager` field, the casts out of `loaders` in destroyLoader and getLoaderManager, the local variables, the constructor call, and the return type of getLoaderManager. I keep the return type concrete rather than widening it to LoaderManager2, because callers probably still read `retaining` or call `destroy`. The map stays raw, so the casts remain. Other callers of getLoaderManager and of the field still need checking for the old name. A test should confirm that a new manager is cached per key, that null comes back when creation is not requested, and that retaining managers survive destroyLoader.